The recursive menu-item lookup that the chart UI tests use to find entries by their text is copied into more than one test class. RemoveLogDataDialogTest even borrows it from PrinonexLogDataDialogTest, which ties one test to another's internals. The lookup should live in one place next to the other shared chart test helpers, so every test finds popup and menu-bar items the same way and a fix only has to be made once.

Today PrinonexLogDataDialogTest has a package-private static item(MenuElement, String). It walks getSubElements() and returns the first JMenuItem whose text equals the given string. Otherwise it recurses into each sub-element and returns null when nothing matches. PrinonexChartPanelPopupMenuTest has a private copy with the same body, and RemoveLogDataDialogTest calls the copy in PrinonexLogDataDialogTest. The duplication is only historical; nothing in either copy is specific to its test. TrackCharts already holds shared helpers such as find(Container, Class), so I'm moving the method there as a public static with the same signature and semantics. That is a better fit than making one test class the owner or adding a new base class the tests would have to extend.

The behaviour must stay identical: depth-first, first match wins, and null (not an exception) when no item has that text. The popup test relies on that through assertNotNull. TrackCharts needs imports for JMenuItem and MenuElement. Each test drops its copy and the imports it no longer uses: MenuElement in the log data dialog test, and both JMenuItem and MenuElement in the popup test. Every caller switches to TrackCharts.item, including the JMenuBar lookup for "Export", the popup's "Show Data", the grid and "Smooth Rendering" items, and "Remove Log Data". There is no new behaviour to test. The existing tests passing unchanged through the shared helper is the check.